When the first remote plant load in PlantFetchCollector's flow succeeds, any failure that happens afterwards still drops into the local fallback. That failure can come from cancellation or from downstream while the flow is emitting. The fallback then emits stale local data after fresh data, or hides the error. Only genuine remote-load failures should fall back to local data.

The try block currently wraps the whole remote path. That covers the call to repository.remoteDataSource.load, the update to keys and repository.maxValues, and the emit of the remote result. The catch takes any Throwable and falls back to repository.localDataSource.load with page size 8. That catches too much. A CancellationException thrown while the coroutine is cancelled gets swallowed, which breaks structured cancellation. An exception thrown by the collector during emit(remote) also lands in the fallback, so the flow tries to emit again after a downstream failure, probably breaking flow exception transparency.

I'll keep one try block and track whether the remote load finished by setting a flag just before emit. In the catch, I rethrow when the error is a CancellationException or when the flag is set. Moving emit outside the try would work too, but this keeps the structure intact. Tests should cover three cases: a remote failure still emits local data, cancellation propagates, and a collector exception after the remote emit is rethrown with no local emission.